The seller code item on the register-product screen still reaches the vertical spacer helper through the `SpacerUtil` holder object. Its sibling register-product items are moving off that holder. This item should call `addVerticalSpacer` directly from the bottomsheet2 package, with the same 8 units of spacing, so the screen uses the helper the same way everywhere.

Right now `SellerCodeItemContent` imports `SpacerUtil` at the very top of its import block, ahead of the android and androidx imports. After the manage-code description it calls `SpacerUtil.addVerticalSpacer(8, Modifier)`. The description section in the same package, `DescImagesSectionContent`, is switching to a plain `addVerticalSpacer` imported from bottomsheet2. Leaving this item on the object keeps two styles on one screen. Other screens such as signup, viporder and businessinfo are moving to `TracedSpacerUtil.addSpacerTraced` or a top-level `addSpacerTraced`. I stay with the untraced `addVerticalSpacer` here so this item matches its register-product sibling and keeps its current spacing behaviour.

I still need to confirm a top-level `addVerticalSpacer` exists in bottomsheet2 and has an overload that takes an Int and a Modifier. It must also be callable from this composable context, as the member was. I'll drop the `SpacerUtil` import and put the new import in sorted order among the com.igaworks imports. The comment about `uiState.managerCode` and the view model stays as it is. A test or screenshot check should show the gap between `ManageCodeDescAction` and the input field is still 8 units.